The decoration builder and animation helpers are called by different names across the screens. Some call setSpacing, spacing or size for item spacing, and some call create, builder, from or with to start a builder. This view holder still uses setSpacing and AnimationUtils.createCircleAnimator. It should move to the shared decoration and animation method names the other screens are adopting, so the codebase speaks one vocabulary and the older aliases can be dropped.

In this holder, both RecyclerViews get their spacing through builder.setSpacing. rv_home_luac_keytalk uses DisplayUtils.dpToPx(8.0F), and rv_home_luac_movie_list uses the dp_12 dimension cast to int. The shuffle circle animation comes from AnimationUtils.createCircleAnimator. The other holders and ResultActivity are being moved onto with(), reset(), disableEdges() and size(), and their animation calls are being renamed in the same way. For example, the title pulses become playRotationPulse. If this file stays on the old names, it keeps the old aliases alive, or it breaks once they go. So I'll switch the two spacing calls to size and the circle animator to playBlinkAnimation. The arguments, the reset/clearDecorations sequence and the AnimatorListenerAdapter stay exactly as they are.

This should be a pure rename with no change in behaviour. I still need to check two things. First, that size takes the same pixel int as setSpacing did. Second, that playBlinkAnimation only builds and returns the animator, as createCircleAnimator did, rather than starting it, because shuffleAnimator is stored and its cancel callback clears the shuffle lock. A quick check that spacing and the shuffle lock behave as before is enough.